When a trip's leave-at/arrive-by time falls in the noon hour, the trip notification details screen shows and saves it with a zero hour, as in "0:30 pm", instead of "12:30 pm". The same thing happens at midnight. Times should read the way a normal 12-hour clock does.

The 24-hour to 12-hour conversion in TripNotificationDetailsActivity subtracts 12 when the hour is 12 or more and otherwise keeps the hour as is. It appears in two places: where the field is prefilled before the picker opens, and in the time-set callback. So hour 12 becomes 0 and shows "0:30 pm". Hour 0 stays 0 and shows "0:xx am". I will use hour % 12 in both places and map a result of 0 to 12. That fixes noon and midnight in one rule, and 14:05 still gives "2:05 pm". The am/pm suffix stays based on hourOfDay >= 12, so noon stays "pm" and midnight stays "am".

In SaveTripTest, I will open the picker on TripLeaveAtArriveByTime while editing the saved trip and set 12:30. After saving, the stored leave-or-depart time should be "12:30 pm". That checks that the picker callback's output is what gets saved. The prefill path uses the same rule but is not checked by this test.